The scanner tests cannot yet check what happens when the app goes to the background or closes, because the shared setup builds the home screen and keeps nothing that can drive its lifecycle later.

I want tests that lock in two things. First, scan milk twice and then bread in rapid scan, tap Done, and open the bread's details from the cart. After the user leaves the app and comes back, the same bread details must still show. Second, if the app closes right after Done, before the store's cart reply arrives, the late reply must be dropped without a crash.

Today the helper that opens the scanner builds a `HomeScreen` with `Robolectric.buildActivity(...).setup().get()` and then taps the scanner button. It keeps only the activity and discards the controller. A test that gets its home screen that way cannot pause, stop, restart or destroy it afterwards. That is why the scanner tests cover scanning and cart order but not what happens across lifecycle changes.

I want to add an overload of `openScanner` that takes an `ActivityController<HomeScreen>` the caller has already set up. It would do the same button tap and wait for capture. The existing `openScanner(int)` would build its own controller and delegate to the new overload. That leaves current callers unchanged, and the waiting logic stays in one place rather than being copied into each lifecycle test. I could instead change the original method to return the controller, but that would break every existing call site for the sake of two tests.

The first test scans MILK, MILK, BREAD in rapid scan and taps the rapid-scan control again so the cart shows. It then clicks position 2 in `cart_content_listview` through the list view's shadow and reads `cart_list_details_item_description_one`. Having two milk scans ahead of the bread probably exercises the case where the shown details are tied to a list position rather than to the item itself. That mismatch is what would make the wrong item reappear after a return. The expected text, "White Bread 20 oz", probably comes from the test store's catalogue, which I still need to confirm. After pause, stop, restart and resume, I read the same `TextView` again. That works because restart keeps the same activity instance rather than recreating it. If the app ends up recreating views on return, the test would need to look the view up afresh.

The second test scans one MILK, takes a reference to `CartContentFragment` through the framework fragment manager, and taps Done. It then calls `finish()` and pauses, stops and destroys the activity before running the main looper. This ordering matters. The store's cart reply has to be queued but not handled until after destroy, so the late path really runs. The assertion is that `getCartItemsCount()` is still 0. If the late reply throws, running the looper surfaces it as a test failure, so "nothing crashes" is covered too.

The test file needs imports for `shadowOf`, `ListView`, `TextView`, `Robolectric`, `ActivityController` and `CartContentFragment`. The shared setup class needs the `ActivityController` import. Beyond these, the tests should pin down exactly two things: the details shown belong to the tapped item both before and after a return, and a cart reply arriving after destroy changes nothing and raises nothing.